After the model filter screen is recreated, for example after a rotation or after the process is restored, tapping a model does nothing. The choice is never sent back, so the search filters stay unchanged and the screen does not close. A model pick should behave the same whether the screen was just opened or was recreated: it should apply the selection the same way the city filter does and then close the screen.

In onCreate the activity adds a SearchModelFilterFragment only when nothing is found in R.id.content. That check is correct, because it keeps a restored fragment from being added twice. The listener is only set inside that branch, though. The comment already admits that a restored fragment keeps no listener. The fragment manager brings the fragment back on its own, and nothing ever calls setOnModelSelectedListener on it again, so a selection probably goes nowhere. The listener sends a local broadcast with the "br.com.melrevia.androidapp.CHANGE_VILTER_VALUES_TAG" action, carrying the SearchResult as "search_result", and then calls finish().

I'll build the listener once, before the check. I'll pass it to the new fragment in the first-creation branch, and in an else branch I'll set it on the fragment found in R.id.content. The broadcast action and extra stay exactly as they are, so the receiver shared with the city filter needs no change.

I could have made the fragment find the activity in onAttach. That would mean changing the fragment and its contract, and the setter already exists. The cast in the else branch assumes R.id.content only ever holds this fragment type, which is true here. I'll update the comment to say the listener is set again.

A test should recreate the activity, pick a model, and assert that the broadcast is sent with the result and that the activity finishes.